In the feedback chat list, a message whose view type is neither the user kind nor plain text gets no inflated view, so the holder is built around nothing. Also, after an image's CDN URL is fetched, the image sometimes lands in the wrong row. Every message kind should render, and each image should appear only in its own row.

In onCreateViewHolder, view starts as null. A user layout is inflated for KIND_DEFAULT and a system layout for KIND_TEXT. Any other viewType, probably an image kind, leaves view null and still passes it to new FeedbackViewHolder. I plan to turn the KIND_TEXT check into a plain else, so every kind other than the user kind gets feedback_item_sys. Whether every other kind really belongs in that layout still needs a look.

In the async callback, once the CDN URL comes back, the code stores it in chatBean.imageUrl and then uses Glide to load it into the captured imageView. By then the RecyclerView may have recycled that view for another message, so the image shows in the wrong row. The bind path already loads straight from imageUrl when it is set, so I'll look up the bean with chatList.indexOf. If it is found, I call notifyItemChanged, which lets the correct holder rebind. An index below 0 means the item has left the list, so nothing is done. Failure behaviour stays as it is, with imageUrl unset so the next bind retries.

Tests should check that an unexpected viewType still gets a non-null view. They should also check that a fetch which finishes after scrolling updates only the matching position and never a recycled view.